The discover feed can stop loading further pages. If paging was turned off earlier, for example after reaching the end of the feed, a later successful response such as a pull-to-refresh does not turn it back on, so scrolling never fetches the next page again. Every response should leave paging in a consistent state.

In onSuccess of the feed request, hasMore is set back to true only in the TOKEN_INVALID branch and the generic error branch. The success branch clears feeds when nextId is 0, processes the result and calls rebuildList, but it never resets hasMore. It probably only sets the flag to false when the result says there is nothing more. If hasMore was false before the request, whether it was cleared when the load started or left over from hitting the end earlier, a successful refresh leaves it false, and load-more stays dead. That is probably what users see.

I'll set hasMore = true once at the top of onSuccess, before any branching. I'd rather not add one more assignment inside the success branch. A single reset means the success branch only has to lower the flag when the result ends the feed, and the two error branches lose their duplicate lines. I still need to check whether the failure or error callback resets the flag too. A test should reach the end of the feed, pull to refresh, and confirm that scrolling requests the next page. It should also check that an end-of-feed response still stops paging.